In OpenLiveCourseActivity, the two RecyclerView fields behind the live-status and time filter popups are named in snake_case (pop_live_recycler, pop_time_recycler), unlike the camelCase fields next to them. The name pop_live_recycler also hides that it holds the status list. The fields should have clear camelCase names that say which popup each belongs to, with no change in behaviour.

The activity keeps two nullable RecyclerView fields. It fills them in initView from R.id.pop_time_live and R.id.pop_status_live and gives them statusAdapter and timeAdapter in setupAdapters. Their snake_case names stand out among camelCase neighbours such as statusPopLayout, timePopLayout and courseRecyclerView. "pop_live_recycler" is the worse of the two, because it holds the list for the status popup (R.id.pop_status_live, statusAdapter), not something called "live". I am renaming them to statusPopRecycler and timePopRecycler so they follow the statusPop/timePop pattern of the layout fields. I am leaving the layout IDs alone, since renaming those would touch the XML and every other place the IDs are used, which is more than this cleanup needs.

Both fields are private, so any other references are in this class. The ones I know of are the declarations, the two adapter assignments in setupAdapters and the two findViewById calls in initView. I still need to search the rest of the class for any further use of the old names, because any I miss will stop the build. The types, nullability, safe-call assignments and the ID each field is bound to all stay the same. There is no logic to test. A quick manual check that both popups still show their lists is enough, and a clean compile shows no reference was missed.